The order search debounce is hard-coded separately in each orders screen: the minimum query length of 4 characters and the 300 ms typing delay are duplicated as literals. These values should be defined once and shared, so that tuning search behaviour changes every screen consistently.

In FinishedOrdersVM, when the text is empty, the search handler cancels any pending searchJob and refreshes the adapter items for the selected state. When the text has at least 4 characters, it cancels any running searchJob and launches a new one on Dispatchers.IO. That job waits 300 ms and then calls getFinishedOrdersSearchedInBd. ProceedingOrdersVM and PendingOrdersVM repeat the same two literals, and PendingOrdersVM writes the delay as 300L. Nothing ties these copies together, so changing one screen's threshold would quietly leave the others out of step.

I'll point all three at shared values in ru.sybero.app.Constant: SHOULD_START_AUTO_SEARCH_LENGTH and SEARCH_DELAY_MS. Each view model then needs that import. I'm not adding a shared debounce helper, because each view model calls a different search function and has its own empty-text branch. Behaviour should stay identical, so the constants must be 4 and 300 ms. The comparison stays >=, and inputs of 1 to 3 characters still do nothing. A test should confirm that a 4-character query triggers one search after the delay and that rapid typing cancels the earlier jobs.